The shjsjyxy SMS sender posts to a gateway address that is fixed in the code, so a deployment that has to reach a different endpoint, such as a proxy or test gateway, needs a code change. The address should come from configuration, and existing setups should keep working unchanged.

Right now SmsShjsjyxySenderService builds a local url string inside the send method, right after computing the MD5 sign. The appId and SecretKey already come from sms.shjsjyxy.* properties, so the gateway address is the only fixed part. Other senders and the face services are moving their endpoints into configuration in the same way. Following that pattern, I am adding a url field injected with @Value under sms.shjsjyxy.url. The current address is its default, so nothing changes for installs that don't set it. Then I drop the local variable so the method reads the field.

Because the local had the same name, the rest of the method needs no edits. A test should check two things: with no property set, requests still go to the default address, and setting sms.shjsjyxy.url sends them to the configured one. The configuration documentation probably needs the new key.